The live wallpaper can end up drawing a recycled bitmap, which probably crashes or breaks it. This happens when the decoded loading-screen image already matches the target size, in landscape or in portrait. The background should draw correctly whatever the surface size is.

In both the landscape and portrait branches, the engine decodes R$drawable.loading_screen and scales it with Bitmap.createScaledBitmap: to width by height in landscape, and to a bgSize square in portrait. It stores the result in background, recycles the decoded bitmap, and calls draw(). createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case background and bitmap are the same object, so recycling bitmap leaves background recycled, and draw() then works with a dead bitmap.

The smallest fix is to recycle the decoded bitmap only when background is a different object, and to do this in both branches. I would rather not copy the bitmap or skip scaling by comparing dimensions, because the identity check covers exactly the case that matters. I'll add a comment saying why. A test should decode at exactly the target size and check that background is not recycled, and also check that a differently sized decode still gets recycled.